The DZ play page's binding class exposes its views under names copied straight from layout ids. They are inconsistent and unclear: a Lottie view field named the same as its type, a recycler called "rvPlaysGroup1" although there is only one, and "countDownPanel" and "dzview", which don't say what those views do on the page. Code that drives the page reads poorly and is easy to misread. I want each stored view to have a short name that says its role (animation, its mask, the ball display, the plays list, tab bar, current and last period, countdown). Behaviour must stay exactly the same.

`LotteryViewBinding` keeps eight `@NonNull` public final views: the Lottie animation view, a FrameLayout, the `DzView`, the plays RecyclerView, the included `RadioTabsBinding`, and three TextViews for the current period, previous period and countdown. Its protected constructor copies eight of its arguments into fields of the same name. The field names are just the layout ids. `LottieAnimationView` as a field name clashes visually with its type. The rest leak id quirks such as "Group1" and "PrePeriod" into every caller. Other binding classes in the package are getting role-based names like `recyclerFirst`, `resultView` and `periodText`, so this one should match.

I'll rename only the fields: `animationView`, `animationMask`, `ballView`, `playsRecycler`, `tabBar`, `tvPeriod`, `tvLastPeriod` and `tvCountdown`. I'll point the constructor assignments at them. The constructor parameters keep their id-based names. The subclass passes them by position, so renaming them gains nothing and would only churn the generated-style signature. It also keeps clear which layout id feeds which field. Calling the FrameLayout `animationMask` rather than a countdown panel reflects how I believe it is used: as the overlay shown with the animation. I should check that against the fragment code before settling. The doc comment about views passed but not stored (fragmentContainer, tvPrePeriodW) still holds, and `setData(PlayTypeFragment)` and the local field count are untouched.

Every reader of these fields has to move to the new names. That is probably `PlayTypeFragment` and the binding implementation subclass, plus any other page that reuses this binding. A missed reference fails at compile time, so the build is the main check. Beyond that, a test that inflates the layout should confirm that each renamed field is non-null. It should also confirm each field is the view with the expected id: `tvPeriod` must be the current-period view and `tvLastPeriod` the previous one. Swapping those two is the easy mistake here, and it would compile cleanly.